The comment list's delete/report popup no longer matches the popup's updated action-listener contract, so the comment adapter doesn't line up with it. Deleting a comment and the other popup action must keep working. The adapter's callback interface should also stop allowing null comments or mutable lists where neither is needed.

The adapter builds a `DeleteReportPopup` (passing 4 and true, whose meaning is unclear) with an anonymous `ReportActionListener` that overrides `onDeleteConfirmed` and `onReplyClicked`. The popup's listener has probably moved to generic cancel/confirm callbacks, so these overrides no longer match. I'll move the existing bodies across unchanged. The delete call (`ApiRequest.deleteComment(comment.id)` followed by the "删除成功" toast) goes into the cancel slot, and the reply/report logic goes into confirm. That mapping only holds if the popup fires cancel from its delete button. I still need to check that in the popup itself, because putting a delete behind "cancel" is easy to get backwards. The early return when `comments` is empty stays in the confirm branch.

While I'm here, I'll tighten `Listener`. `onDeleteCommentListener` and `onAddCommentListener` always have a real comment, so their bean becomes non-null. `onCommentItemClickListener` takes a read-only `List`, since callers shouldn't mutate the adapter's data. Every implementer of `Listener` has to change its signatures to match. A test should check that the delete button calls `deleteComment` with the comment's id and shows the toast. It should also check that the other button does nothing when `comments` is empty.